When the core system lists no parameter tables, tapping the claims (理赔) entry does nothing. This happens on the home page and on the Mine tab's 理赔 row. Users should still reach the claims web page, because an empty table list should not block the claims flow.

Today both MindFragment and ShouyeFragment look up a matching entry in versionList when claims is tapped. If one is found, they take its VersionType and call EPadAccessPresenter.getEPadAccessPre. If none is found, they simply return. So with an empty list of parameter tables, or no stored table version, the tap is swallowed and no page opens. The right fallback is to go straight to the claims page through the existing intentToSystem path rather than invent a default VersionType. A guessed trade code could send the wrong request.

The same else branch belongs in both fragments so the two entry points behave alike. In ClaimsTest I'll make the backend list no table types, log in, and check that the first-time entry still yields a page. Then I'll switch to the Mine tab, idle the main looper, click rl_mine_lipei, and assert that the next activity is a WebViewActivity.